Several Robolectric flow tests each carry their own copy of the same helper. It polls Shadows.shadowOf(app).getNextStartedActivity() through Wait.until until an Intent shows up, then returns that Intent. The face-mix, album-to-upload, haircut and recent-projects tests all copy this loop. Some of them also duplicate portrait-bitmap creation and server/click-guard setup. This shared "wait for the next started activity" step should live once, alongside the existing Wait utility, so every test uses the same behaviour. A later change to how waiting works should only need to be made in one place.

Today FaceMixFlowTest defines waitForStart(). It holds a one-element Intent array, calls Wait.until with a lambda that assigns nextStarted() into the array and checks it for null, and returns the captured Intent. nextStarted() is just Shadows.shadowOf(app).getNextStartedActivity(). The test uses this at every hop: upload to editor, editor to adjust, save to result, the retry after the stub server restarts, and the Snapchat share. AlbumToUploadTest, HaircutFlowTest and RecentProjectsTest have the same body, so four classes carry the identical loop.

The need is duplication, not a bug. The natural home is the host.Wait class every test already imports. I'll add a static Wait.nextStarted() there that does the same polling and returns the Intent, then delete each local waitForStart(). To read the shadow it needs the application itself. It probably takes it from RuntimeEnvironment, which is the same object these tests keep in app. I considered a shared base class instead. That fits the server setup, and RecentProjectsTest is moving onto a ServerTest base for that reason. But FaceMixFlowTest and the others don't all need a server, so a static on Wait keeps the two concerns separate. The local nextStarted() in FaceMixFlowTest stays, because other call sites may still use it for a non-waiting peek.

Edge cases: the timeout and failure behaviour must stay whatever Wait.until already does, since the new helper only wraps it. Also, the shadow's getNextStartedActivity() consumes the intent. In RecentProjectsTest one call site throws the result away just to drain the queue. That still works as long as nothing else pulls intents between calls.

In the same pass, HaircutFlowTest's portrait() generator moves to a shared Pictures.portrait(name), and RecentProjectsTest's recursive delete moves to FileUtils.delete. No new test is needed. The existing flow tests are the check: the hops should still assert the expected component class and extras, or the action and package for the share, and they should pass unchanged with Wait.nextStarted().